Every pay test that talks to the stub SOTP pay server repeats the same setup: it keeps a `SotpServer` field (and often a `PayServer` field), starts it in an `@Before` method through `PayTestServer.start`, and stops it in an `@After` method. This copy-pasted lifecycle clutters each test class and is easy to get subtly wrong. We want one shared way for a test class to declare a running pay server and reach both the server and its pay stub, with the same behaviour as today.

Right now `PayRequestSOTPClientTest` holds a `SotpServer server`, sets it with `PayTestServer.start(new PayServer())` in `setUp`, and calls `server.stop()` in `tearDown`. One test then checks that the last entry of `server.getServed()` is `PayServer.PAY_LIST`. `SOTPCreatorTest`, `RiskVerifyPresenterTest`, `PayDiscountPresenterTest` and `DiscountPresenterTest` repeat the same pattern, and some also keep a `PayServer` reference so they can seed bills and cards or read submits. A JUnit rule nested in `PayTestServer` fits this better than a shared base class. It composes with `RobolectricTestRunner`, it keeps start and stop together, and it gives each test a fresh `PayServer` exactly as the current `@Before` does. I'll call it `Running` and give it public `server` and `pay` fields, so tests read `run.server.getServed()` and `run.pay.putBill(...)`.

The rule has to stop the server even when a test fails. A plain `@After` already does that today, so the rule must not lose it. Probably `ExternalResource` or a `Statement` with try/finally covers it. In each test class the `@Before`/`@After` methods and their fields go away, along with the now-unused `SotpServer`, `After` and `Before` imports, and in some files the `PayServer` import too. In this file `PayServer` stays imported because of the `PAY_LIST` constant. No new test is needed. The existing assertions on served requests, submits and bills already show that the rule starts a working server per test and wires `pay` into it.